When a member saves the edit-membership bottom sheet without touching their photo, the existing photo is submitted as empty text and so gets wiped. Only a photo the user explicitly removes should be cleared. A kept photo should be left as it is.

While building the submit values, the "image" row gets special handling. If the WidgetChoosePhoto holds a Uri, the picked file becomes fileSelected and travels as a file part. In every other case newValue stays at its initial "". So a photo the user never changed goes to the server as an empty value, which is probably read as "delete". The widget already tells the two non-Uri cases apart through isRemoveImage(). What I need is a third branch: when the image is not a Uri and isRemoveImage() is false, send back the stored value from updatedValues under row.getName(). Only a removal or a newly picked photo keeps the empty string.

I'd rather branch on isRemoveImage() than infer intent from the type of getImage(). The widget owns that state. One edge case is a row with no entry in updatedValues. Then newValue becomes null instead of "", so I need to check how null is handled further down. A test should cover three cases: an untouched photo sends its original value, a removed photo sends empty text, and a newly picked one sends a file.